The launch-screen binding classes, including the network-alert one, still refer to the old support-library and pre-AndroidX data-binding types. Those are the annotation types, the ViewDataBinding base and DataBindingComponent, the ObservableField and ObservableBoolean fields, and the support ConstraintLayout. The rest of the project is moving to AndroidX, so these classes no longer line up with the view models and base classes they bind against. The network-alert binding, along with its siblings, should use the AndroidX equivalents and keep behaving as before: the same views, the same observable slots, the same dirty flags, and the same rebinding.

The network-alert binding class is a standard data-binding implementation. Its two constructors take an `android.databinding.DataBindingComponent`. The root is held as an `android.support.constraint.ConstraintLayout` in `mboundView0`. `onFieldChange` routes four local field ids, 0 to 3, to per-field handlers, casting the incoming object to `android.databinding.ObservableField` or `ObservableBoolean`. Each handler sets a bit in `mDirtyFlags` when it receives `BR._all`. `executeBindings` declares its locals with the same old types before it reads them off the `LaunchViewModel`.

The problem is purely about package identity. Once the view model exposes `androidx.databinding.ObservableField` and `ObservableBoolean`, the casts in `onFieldChange` are incompatible types. The root view inflated from the layout is an AndroidX `ConstraintLayout`, so the cast of `bindings[0]` would throw at runtime. The superclass and `ViewDataBinding` also need to agree on which `DataBindingComponent` they take. Every reference has to move together, or the class will not compile against the migrated base binding.

I am doing a direct package substitution rather than a broader rework. `android.databinding` becomes `androidx.databinding`, `android.support.annotation` becomes `androidx.annotation`, and `android.support.constraint.ConstraintLayout` becomes `androidx.constraintlayout.widget.ConstraintLayout`. The constraint-layout one is the mapping that is easy to get wrong, because the `widget` segment is new. I considered switching the fully qualified names to imports, as the bandwidth-error sibling does for ConstraintLayout and DataBindingComponent. That would touch far more text than necessary, and keeping the qualified style preserves the shape of the class for comparison. Types such as `android.view.View`, `android.widget.Button` and `android.util.SparseIntArray` are platform classes and stay as they are.

Nothing about the logic should move. The constructor still maps six binding slots and passes 4 observable slots to super. The dirty-flag bits 0x1 through 0x8 and the 0x3f check in `executeBindings` stay unchanged, and so do the `BR._all` guard and the `setTag(null)` calls. The one thing to watch is that the cast types in `onFieldChange` match the parameter types of the handler methods and the locals in `executeBindings`. If one is missed, the result is a compile error or a ClassCastException at runtime. I also want the generic arguments kept intact: `DelegateCommand` for the two command fields and `String` for the message.

This class is not enough on its own. The network-error, bandwidth-error and no-play-time bindings get the same treatment, including `sIncludes` typed as `androidx.databinding.ViewDataBinding.IncludedLayouts`. The abstract base binding class that this implementation extends probably needs the same migration, along with `DataBindingUtil` usage, the mapper classes and the `LaunchViewModel` fields. Those still need a look. The Gradle dependencies and the layout XML tag for ConstraintLayout also have to point at AndroidX, or the inflated root type will not match the cast.

For testing, I want a check that inflates the network-alert layout with a `LaunchViewModel` attached and confirms that `mboundView0` is an AndroidX ConstraintLayout. The same test should toggle the visibility boolean and set the message and command fields, then check that each change triggers a rebind and updates the text and button state. A compile-level check across all launch bindings would catch any remaining `android.databinding` or `android.support` reference.